The protect-socket thread misbehaves when its filesystem socket cannot be bound. A socket file left from an earlier run makes the bind fail. When binding fails, the thread keeps going with nothing to accept instead of ending. Each handled client connection is also left open after it is processed. The thread should bind cleanly after a restart, stop when binding is impossible, and release every connection it handles.

Today `createLocalSocket` binds a new `LocalSocket` at `PATH` in the filesystem namespace. If that throws, it only logs "unable to bind" and `run` carries on, probably looping or retrying the way `TrafficMonitorThread` does. A stale socket file at `PATH` is the likely cause of that failure after a restart, so I delete the file just before binding. If the bind still fails, I set `isRunning` to false so the loop ends. `isRunning` is written from other threads, through `stopThread` and now from the bind failure, so I make it volatile to ensure the run loop sees the change. I could add a retry delay instead, but with nothing bound there is nothing to accept, so ending is the honest outcome.

The per-connection handler catches `IOException` but never closes `socket`. I close it in a `finally` and ignore close errors, which also covers the exception path. `TrafficMonitorThread` has the same pattern and needs the same fixes. A test should start both threads on a host where filesystem binding fails, join each with a timeout, and assert that neither is still alive.